The privacy policy window's code is harder to read than it needs to be. The three controls (the edit box and two buttons) are built through temporaries called impl, impl2 and impl3, which say nothing about which control each one is. The key handler copies the "block this key" flag into a local and writes the same value back, which suggests the flag matters when it never changes. I want this cleaned up with no change in behaviour: the back key still returns to the previous window, other keys do nothing, and the flag stays as it arrived.

The window's setup builds three controls in the same way. It creates an implementation object for the parent 隐私政策, runs Objects.initializeProperties on it, and casts it to the interface type stored in the field 编辑框1, 按钮1 or 按钮2. The temporaries are named impl, impl2 and impl3, so a reader has to follow each cast to learn which control a temporary belongs to. Each temporary is used only in those three statements, so renaming it to match its field (编辑框1Impl, 按钮1Impl, 按钮2Impl) is a purely local change that costs nothing. The type names such as u7f16u8f91u6846Impl have an unclear form, but I leave them alone because other code probably depends on them.

I am also not going to fold the three sequences into a helper. The edit box and the buttons have different implementation and interface types, and each block continues straight into its own long run of position and property setters. A generic helper would need casts or reflection and would make the code harder to read, not easier. Renaming alone fixes the real problem, which is that the temporaries say nothing about what they are.

The key handler 隐私政策$按下某键 takes an int key code and a BooleanReferenceParameter. It reads the parameter into a local boolean, calls 返回窗口 when the code is 4, and then writes the saved value back with set. The comment already admits the flag never changes, so the read and write-back do nothing except suggest that blocking is under consideration. I will drop both and leave only the check for key 4. While I am there, I will shorten the parameter names to 键码 and 屏蔽. That reuses the name the local had, which is fine because the local is gone. The javadoc @param tags have to change with the names so they still match.

There is one edge case to think through. In the current code, if anything reached during 返回窗口 changed the same reference object, the write-back would silently restore the original value. With the write-back gone, such a change would stand. I don't expect 返回窗口 to reach this parameter, since it only switches to the "关于" window, but I still need to look at how that window is shown and whether BooleanReferenceParameter.set has side effects, such as notifying the caller, that the old code depended on. I should also confirm that the key dispatch finds this method by its name with the $ separator rather than by parameter names. In Java, renaming parameters does not affect reflection-based lookup by method name and signature, so that should be safe.

Nothing else in this file should need to change. The signature keeps the same parameter types, and the method keeps its name, so callers are unaffected. The comment pointing at 服务协议 stays accurate. If that window's handler has the same copy-and-write-back pattern, it could get the same simplification separately. That is not required here.

A test should pin down that behaviour is identical. Sending key code 4 calls 返回窗口, and the "关于" window is created only on first use and reused afterwards. Any other code leaves the current window alone. In every case the flag reads the same after the call as it did before, for both true and false inputs. For the setup, a test should check that 编辑框1, 按钮1 and 按钮2 are non-null, are the expected implementation types, and keep their positions and visibility after initialisation.